MadeString names its recursion-depth parameter "index". Inside the loop, the variables that hold the parsed variable or string number are named "tempAsI" and "index1". These names are confusing when reading the text-expansion code: "index" reads like a lookup key, yet the thing it counts is nesting depth. The names should say what each value means, and behaviour must not change. The doc comment should match the new parameter name.

MadeString takes a string, a counter and a code. While the counter plus one stays under 20, it runs TextAnalysis and walks the result. For codes 208, 209 and 210, it pulls a bracketed number with TextToTemp and reads the matching entry from vars, varsEx or string. The string case recurses with i, the counter plus one. If the counter would reach the limit, the function returns "", as its comment says. The counter is called "index", so the reader expects a position, not a nesting level. Meanwhile the real indices in the three branches get the ad hoc names tempAsI and index1. I'm renaming the parameter to depth and updating the comment. Now each branch can use a plain local called index for the one-based number it parses and then offsets by one. Java allows this, because the locals sit in separate else-if blocks and no longer shadow a parameter.

This is purely a rename. The bound check, the i increment, the minus-one offsets and the recursion arguments stay identical. Callers pass the argument by position, so they need no edits. I'm tidying similar names elsewhere in the same pass: Max becomes max in CTextChoice.SetupTimeBar, and type becomes types in SMenu. A regression test only needs to confirm that a \T reference expands recursively as before, including the "" result at the depth cap.